In `addExtraSizesFilter`, the local variable that holds the position of the stored main size among a filter's items is named `activeSubcategory`. The name suggests a UI or category selection, which misleads anyone reading or changing the method. Please rename it so it plainly says what it holds. Behaviour must stay exactly the same, since this is a readability fix only.

The method walks the filters. For the relevant one, it scans `filterItems` for the item whose value equals `sizeFilterMain.getValue()` and records that index j. It then uses the index to build the section name, which is the item name plus three spaces plus `groupTitle`. It also uses it to copy that item's sub-items into a new `Filter` inserted at i + 1. The variable holding j is `activeSubcategory`, but nothing in this method deals with subcategories or an active state. It is just the index of the main size, and it stays 0 when no item matches. I'll rename it `mainSizeIndex`, which matches the existing comment about the stored main size not being found.

The variable is local, so the rename touches only its declaration, the assignment inside the inner loop, and the two `filterItems.get(...)` calls. No other file is affected. Behaviour is unchanged: the default stays 0, the loop still breaks on the first match, and the insertion and early stop stay as they are. Existing tests for the inserted section name and items, including the fallback to index 0, should pass without edits.